The background service that samples battery, charge time, tool states and CPU usage has collected clutter that makes it hard to read and produces compiler and lint warnings. It multiplies by 1.0, has a stray semicolon, uses a throwaway temporary, boxes values through the deprecated Double constructor just to get an int, fills a list that nothing reads, and stores an int in a double only to cast it back. I want this code to say plainly what it does, with the same readings, tool flags, time strings and CPU percentages, so later real fixes are easier to review.

Right now the sampling loop computes chargeFraction as level over scale and then multiplies it by 1.0, which changes nothing. After saving the mode it writes modeSaved=true followed by an empty statement. When charging, it computes the remaining mAh into a local s and then copies s into remains. The charge or discharge time is built by wrapping Math.abs(remains / current) in a Double, multiplying by 3600, wrapping again in a Double and calling intValue(). None of this is wrong, but each piece makes the reader stop and look for a meaning that isn't there, and the Double constructor is deprecated.

The tools section is the clearest case. Inside the !calculatingMode branch a local ArrayList named toolsonval receives the same 1 or 0 as collectingData.tools at every step (wifi, display, GPS including the exception path, bluetooth, mobile data), and nothing reads it. It is declared in that block, so once I delete the declaration and every add, the compiler will catch any use I missed. The order the comment promises, wifi, display, GPS, bluetooth, mobile data, lives only in collectingData.tools and stays as it is.

In the CPU reader, cpu is declared double but holds an (int) cast of the ratio, and the method returns (int)cpu. An int fits exactly in a double, so declaring it int and returning it directly gives the same value. The odd inputs behave the same either way: if the total delta is zero the division is in double, and the cast to int yields what it did before, whether the result is NaN or infinite.

For the time string I'll use a plain (int) cast of Math.abs(remains / current) * 3600d rather than something like Math.round. Double.intValue() is defined as a narrowing cast, so the cast keeps truncation, and NaN and infinity map exactly as before. Rounding would change the displayed seconds, which is a behaviour change and not cleanup. For the same reason I am leaving the comment about -1 level and scale alone. I'm only deleting the *=1.0 below it, not changing how a missing extra is handled. The remaining-charge line becomes a direct assignment, remains = remains * (1.0 - chargeFraction), which is the same arithmetic.

The graph classes have the same kind of noise: an unused yshift Integer in the mean-path loop, double casts around divisions by 100.0 and 10.0 that already produce doubles, a (double) cast applied after maxval / numberOfVerticalDivisions has been computed, and ((Double)temp).toString() where Double.toString(temp) does the same. I'll clean those alongside so the warning sweep is consistent. After removing toolsonval, I still need to check whether ArrayList is used anywhere else in this service, or the import becomes a fresh warning.

There are no new paths to test, so tests should show that nothing changed. For fixed level and scale, batteryPct stays the same. For given remains, chargeFraction and current, in both charging and discharging, the time string matches the old truncating result, including fractional seconds that must not round up. collectingData.tools still gets exactly five entries in the same order, including a 0 for GPS when the provider check throws. For known cpu and idle deltas the reader returns the same int, for example 250 for deltas of 300 and 900. The graph axis labels should render the same strings for CPU and PERC types.